The screen for sending a message to one student's parents is an almost line-for-line copy of the screen for publishing a class message or notice. Both have the same title and content inputs, the same validation, the same POST to the Circle endpoint and the same handling of the response. They differ only in who the message goes to, which server action is called and what happens after a successful send. Any fix to one screen has to be made again in the other. The message screen should reuse the notice screen and keep its own recipient, action and success behaviour.

Today `PublishMsgOrNoticeActivity.publish()` builds a multipart form with userid, gradeid, classid, title and content. It posts the form to the `addClassDynamic` action. On code "800" it calls `setResult(33, ...)` and finishes; on any other code it toasts the server message. `PublishMsgActivity` repeats the view setup, the empty-title and empty-content checks and the whole request. It sends `stuid` instead of grade and class and calls `sendStuMsg`. On success it shows a "发送成功" toast and finishes rather than setting a result. The duplication exists only because the target fields, action name and success handling are hard-coded inside `publish()`.

I'll pull out two protected hooks. The first receives the builder and the intent bundle, adds the recipient fields and returns the action name. The second runs after a successful publish. The base class keeps the grade/class fields, `addClassDynamic` and the result-33 finish. `PublishMsgActivity` then extends the base class and overrides the target hook. Its success hook probably needs overriding too, to keep the toast and to skip setting a result. I considered a flag or an action string passed in the intent. That breaks down because the two screens send different sets of fields, and a single override point keeps each screen's specifics in one place.

Things to check. Multipart field order changes, because stuid now comes after content. The server probably doesn't care, but it is worth confirming. The layout the subclass inherits must carry the same view ids that `activity_publish_msg` used, and the base class's validation toasts should match what the message screen showed before. A test should pin down the action and form fields for each class, result 33 on the notice path, and the unchanged success and error behaviour on the message path.